The union-login steps (open the login screen, type name and password, press 登录, wait for the login event) exist only inside the union login test. A new payment test also needs a logged-in union player before it can pay. That flow should be usable from any test, so login is driven the same way everywhere and is not copied.

The union login test has two private login helpers. The first opens the login screen: it calls sdk.login, takes the next LoginActivity and settles the looper. The second types the name and password into fields 0 and 1, clicks 登录, awaits the "login" event, and then also waits until the float button appears. Only after that does it assert that the activity is finishing. The new pay test needs the same login before its union payment goes to the certificate screen. I'm moving both helpers into SdkTestBase as protected methods. That needs imports for LoginActivity and assertTrue.

The float-button wait is about the float view, not about login. I'm leaving it out of the shared helper and keeping it in the union test as its own step. The two tests there that use the float button call it right after login. The pay test probably shouldn't depend on the float view appearing. The shared helper should still check that the login screen finishes and return the event, because the first union test compares that event with the saved uid, login_sign and login_tstamp.